Plain custom events sent through ApmReporter.report with no success or failure outcome show up in APM as failed traces. This skews the failure rates on dashboards and makes ordinary analytics events look like errors. An event that gives no outcome should be reported with an unknown status. Events that are explicitly marked as failed should still be reported as failed, with their reason.

In ApmReporter the custom trace builder checks `success != true` before calling `kv.setStatus(Perf.CustomTraceStatus.FAILED)` and setting the reason. Because `success` is nullable, a call that leaves it null, such as a plain `report(name, params)`, falls into that branch, and every outcome-less event is marked FAILED with an empty reason. The fix is to narrow the condition to `success == false`. Only an explicit failure is then tagged, and a null outcome leaves the status alone. The test should therefore expect CUSTOM_TRACE_STATUS_UNKNOWN, though I still need to confirm that this is what the trace builder leaves when no status is set. I'm not adding a separate "unknown" branch, because leaving the status unset already gives that result and keeps the explicit-failure path the same.

For the test in TelemetryJobsTest, I swap `TransportManager.transport` for an in-memory Transport that collects every MetricInfo sent. I set `ApmAndroidSdk.enableTrack` to true, call `ApmReporter.report("plain_custom_event", mapOf("song" to "ms_2"))`, and restore the previous transport. I then pick out the single trace with that name and assert that its status is CUSTOM_TRACE_STATUS_UNKNOWN. The test assumes that report sends synchronously through the transport. If sending turns out to be asynchronous, the capture would need an await, which I still need to check.